The shop adapter classes, ViewMoreClickListener among them, refer to string resources through an unusual `R$string` name. The module cannot be built from source in that state. Each class should reach its strings the normal way through the package's generated `R` class. The favourites tracking for "View More", and the other existing behaviour, must stay exactly as it is.

In `onClick`, ViewMoreClickListener checks `isFavouritesMode` on its owning ShopSearchResultAdapter. If it is set, it calls `CheckoutHelper.trackFavouritesLogin` and then `trackFavouritesAction`, both with the resolved `omnitureBootsapp_ViewMore` string. It then goes on to the parent fragment. The string comes from `R$string`, imported as though it were a top-level class. In Java source, a nested resource class has to be written as `R.string` after importing `R`. The `$` form is a binary-level name, and it is unclear why it is used here. The import probably does not resolve, so the file fails to compile.

My fix is to import `com.nornenix.flagship.android.app.ui.shop.R` and write `R.string.omnitureBootsapp_ViewMore`. I could import `R.string` directly and write bare `string.…`, but that reads badly and shadows the common word "string". The same pattern needs correcting in BasketRemoveCallback, ProductLinkClickListener and the promo-text click listener, plus any other file in the module that still uses `R$string`. Runtime behaviour should not change, because the same resource IDs are looked up. A test should check that the module compiles. It should also check that in favourites mode both tracking calls receive the ViewMore string, and that neither is called when favourites mode is off.